The city screen test fires the city touch by looking up an opaque numbered literal in the runtime form environment and applying it to an argument of 500. That is fragile and unreadable. The test should drive the touch the way a player would, so it keeps working if literal numbering shifts.

Right now the test seeds property 512 with the garrison list and 511 with the ronin list. It then calls Scheme.applyToArgs.apply2 on whatever runtime.lookupGlobalVarInCurrentFormEnvironment returns for Screen1.Lit438, passing IntNum.make(500). Nothing in the test says what Lit438 is or what 500 means. If the literal table is renumbered, the test quietly invokes some other handler. It also couples the test to Kawa internals through kawa.standard.Scheme.

I want to express the action through the Player helper, typing "City1.Touched 10 10" so the touch event on City1 goes through the normal dispatch path. It is worth checking that Player.type routes that event to the same handler the old call reached and that the coordinates it passes are acceptable. The assertions stay unchanged: after the touch, entry 512 reads "(1002 1001)" and entry 511 reads "(1019 1020)". Once the Scheme import has no users, it goes.